The character chat screen does not line up with the libraries and database it uses. Scrolling to the newest message, anchoring the list to the bottom, loading the character's avatar and reacting to a failed send all go through method names that are unclear and do not match the public RecyclerView, LinearLayoutManager and Glide APIs. The character and message lookups use database accessors that no longer match what the rest of the app calls. I want the screen to build and work again: it should open on the latest message, show a rounded avatar with the default picture as fallback, and surface send errors.

Right now scrollToLastPosition calls messageList.y1(itemCount - 1), and setupRecyclerView calls layout.a3(true). The avatar request chains c0 and j with default_avatar and targets an E2.b_2 whose override a(Object, F2.b_2) casts a field b to ImageView. loadCharacter observes database.characterDao().getCharacter(characterId), and observeMessages observes database.messageDao().getRecentMessages(characterId, 50). The send callback overrides onFailure. I can't tell what these odd names are meant to be, and none of them match the real APIs. The other callers of the database, such as ChatApi, now go through getAiCharacterDaoBase and getListenStatsDao, so this screen is out of step with them.

I'll map each call to the public API that plainly matches its intent: scrollToPosition, setStackFromEnd(true), placeholder and error, and a BitmapImageViewTarget whose onResourceReady(Bitmap, Transition) hands off to applyBitmap, which writes into the target's view field. I'm keeping AppUtils.toRoundedDrawable and not switching to Glide's circleCrop, even though a new profile-picture helper elsewhere uses circleCrop. That way the chat avatar looks the same as before. For data, the character comes from observeByCharacterId on getAiCharacterDaoBase, and messages from getRecentMessages(characterId, 50) on getListenStatsDao. I still need to check that those DAO methods return LiveData of OutboxEntry and of List<SessionRecord> respectively. The failure override becomes onError2, which I expect is what the callback type declares. The @Override will tell me if it isn't.

Edge cases stay as they are. The itemCount > 0 guard protects against scrolling an empty list, and the isFinishing check still skips Glide once the activity is closing. Overriding onResourceReady replaces the target's default bitmap set, so only the rounded drawable appears. The (Bitmap) cast becomes redundant, but it does no harm. The raw Transition type is acceptable. Both placeholder and error fall back to default_avatar.

Beyond the new imports for BitmapImageViewTarget and Transition, nothing else in this file needs to move. A test should confirm that the screen compiles and opens with the newest message at the bottom. It should check that the avatar shows the default picture until the load finishes or if it fails, and then a rounded image. A failed send should reach handleSendError on the UI thread. Updating the stored character row or messages should refresh the screen through the observers.